The video-publishing screen drives the media picker in a way that cannot be read. It builds a PictureSelectionModel by hand, sets a field called `a.Z` for the image engine, and calls `c(...)` and `a(...)` for mode and count. It then reads the picked file path through `LocalMedia.e`. None of this says what it does, and it ties the screen to internal names of the picker. Cover and video picking should read as ordinary picker setup: open the gallery, set the image engine, selection mode and max count. The chosen cover and video should then be previewed and uploaded from their real file paths, with the behaviour unchanged.

Right now both click handlers construct a PictureSelectionModel directly, passing the result of PictureSelector.create and a media-type int: 1 for the cover, 2 for the video. They then poke `model.a.Z` to install CoilEngine and call `c(2)`/`a(1)` for the cover, or `c(1)` for the video. The picked LocalMedia is read through `e` in four places: the two preview `loadImage` calls, the `imageFiles` list built from the cover, and `pathVideo` in the upload flow. Which setter means "selection mode" and which means "max count" can only be guessed from the argument values.

I want this to match the picker's public builder API. So I'll call `PictureSelector.create(this@PushVideoActivity).openGallery(type)`, which returns the selection model, keeping the same type ints. Then I'll use `setImageEngine(CoilEngine())`, `setSelectionMode`, and for the cover `setMaxSelectNum(1)`. The values stay as they are: mode 2 with max 1 for the cover, mode 1 for the video. Constructing the model by hand and reaching into its config field is the alternative the code currently suggests, but it depends on internals that the named API already covers. With that gone, the PictureSelectionModel import is unused.

For the path I'll use `realPath` everywhere `e` appears, so that the preview, the cover list and the video path all agree. This probably matters for the null handling: `listOfNotNull(cover?.realPath)` still drops a missing cover, so the "请选择封面" toast still fires. The later branch that smart-casts `pathVideo` to non-null still works the same way, because `realPath` is nullable through the safe call.

The same cleanup is needed in the AI video, AI face and generic push screens, which share the pattern. AIFaceFragment also overrides its callback as `a` and needs `onResult`. The `SizeUtils.a(8f)` calls in those screens become `dp2px`. I'd test that picking a cover previews and uploads the file at its real path. I'd also check that the cover picker allows only one item and that the video picker opens on videos with single selection.